When sending a rating fails, the app still shows the "successful" toast and closes the rating screen, so the user thinks it went through and loses what they entered. A failed send should show the error message and keep the screen open so they can retry.

RateSuccessListener is the last listener passed to the rating post, and its a(c.b.c.t error) method takes an error argument, so it is probably the callback that runs when the request fails. Today its body shows R.string.successful and calls finish() on RateActivity. A failure is therefore reported as a success, and the screen closes. The class name and its old comment describe it as the success path. That is the cause of the confusion, but renaming it is a separate concern. What matters is what the method does.

On failure it should call rateActivity.dismissLoadingDialog() so the spinner does not stay up, then show R.string.err_tip, and it should not call finish(). The feedback screen's listener has the same bug and gets the same fix. I also update the class comment. A test should check that a failed post leaves the activity open, hides the loading dialog and shows err_tip.